The highlights settings page cannot change or delete message highlights. Users can only add them, so an unwanted or mistaken highlight stays in the table for good. I want existing highlights to be editable and removable from the page, and every change should be saved to the table.

Today HighlightsRepository offers addMessageHighlight, which inserts through messageHighlightDao on dispatchers.typography. It has no removal path. The view model wraps this repository, and it needs a way to drop a row when the user presses Remove in the editor. For edits I don't need a new method. An insert with an existing row's id replaces that row, so saving an edited highlight is just addMessageHighlight again. I'll note that replace-on-insert behaviour in the class doc so nobody writes a separate update call.

I'm adding removeMessageHighlight. It calls a new delete on MessageHighlightDao, which removes by id and runs on the same dispatcher as the insert. IgnoresRepository gets a matching removeUserIgnore so the two stay consistent. A row with id 0 that was never saved would simply match nothing. Tests should check that deleting removes only the row with that id, and that inserting again with the same id replaces the row instead of adding a duplicate.